In LocalMusicAdapter, some local variable names are misleading. The pinyin token in the first-letter filter is called temp, and the music item built in getItem is called user. These names should say what they hold so the adapter is easier to read and maintain. Behaviour must not change.

In the filter, the first Token from HanziToPinyin for the song name's first character is stored in a variable named temp, and its target is used to build the match letter. In getItem, a MusicBean is created with the search-bar header string. It is then replaced by objects.get(position - 1) when position is not 0. That variable is named user, which looks like a leftover from an adapter for contacts or users and misleads anyone reading a music list. I'm renaming temp to token and user to music. Both are method-local, so nothing outside these scopes depends on the names.

I'm deliberately not touching the logic. The odd toUpperCase().toLowerCase() chain stays, the position-0 header behaviour stays, and the empty-songname guard stays. That keeps this purely a readability change. No other file needs to change. Existing behaviour is enough to verify it: position 0 still returns the header bean, other positions return objects[position - 1], and first-letter filtering still matches.